The wizard and browse screens open the next screen through a navigation helper whose name does not say that it adds a fragment on top of the current one. Callers should use a clearly named method so the navigation is easy to read, with no change in behaviour.

In this screen, the yes button opens a new Fraghomewerkstep4, which goes straight to set-up mode. The other button opens a new FraghomewerksPoweron. Both calls go to FragmentNavigator.showFragment with getActivity(), R.id.vlink_add_frame, the new fragment and false. The other steps of this flow, the direct-link screens and several browse screens make the same call, some with true and other frame ids. As I understand the helper, it adds the fragment rather than only showing one that already exists, so "show" reads wrong beside any real show or hide call. Giving the helper an add-style name fixes that at the source.

Every caller moves to the new name with the same arguments, including the same frame id and the same boolean, which is probably the back-stack flag. That keeps behaviour as it is. I could keep showFragment as an alias, but then two names would mean one thing. So I update every caller instead, including files I haven't opened yet, and check the project for any leftover uses. A test should check that each button here still puts the expected fragment into vlink_add_frame with the same back-stack behaviour as before.